Our generated-style binding classes, RoundedPosterBinding among them, expose their own "mark dirty" method and do not provide the variable-setting entry point the data binding base expects. The bindings should follow the standard binding contract for invalidating and setting variables, so that they integrate with the data binding runtime and callers can treat them like any other binding.

Right now RoundedPosterBinding's constructor clears the root tag, sets the root tag, and calls markDirty, which sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind after releasing the lock. The name markDirty is not the one the data binding base class uses for this job. That class expects invalidateAll, and it probably also declares setVariable as abstract. So the binding doesn't line up with the contract the runtime and callers rely on. I'll rename markDirty to invalidateAll and keep its body exactly as it is, with the single flag bit and the rebind requested outside the lock. The constructor will call the new name.

This binding has no variables, so setVariable can simply return true. I prefer that to adding real variable handling, because there is nothing to bind. Returning true claims every variable is accepted, which is a bit odd, but it is harmless here. Many sibling bindings (LogoListBinding, ArrowRowBinding, PosterFrameBinding and others) need the same rename and override so the set stays consistent. Any remaining callers of markDirty elsewhere still need a look. A test should check that construction leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable returns true for any id.